The vault files screen still refers to the contact store, owner profile manager, string resources, app container and sharing dialog content through the short single-letter packages W2, Z2 and R2. Those names say nothing about what the types are, and the rest of the app now refers to the same types through descriptive packages: contacts, UI strings and sync. This screen should refer to them the same way, so that it builds alongside its neighbours. The title, empty-state text, forward, share and delete dialogs and the key-request flow should look and behave exactly as before.

VaultFilesContent is a multi-kind composable lambda. Kind 0 takes an owner profile manager in its constructor and stores it in the generic details slot. When it renders, it casts details back to that type. Elsewhere it reads strings through Z2.StringResources.get, for the "Files" title and the "No files yet" hint. It pulls the contact repository and identity store out of R2.AppContainer in several places: for forwarding, the key-request dialog and sharing. It also builds an R2.SharingContent for the details dialog. Each of these references is written fully qualified with the old single-letter package.

The contact, string-resource and container types are now reached through named packages. The neighbouring editor code already uses app.ui.strings.StringResources and app.sync.ChatInputSendAction, ValueLambda and ActionRunnable, and other files import app.ui.strings.StringResources. So this file's W2, Z2 and R2 references are out of step. Probably it no longer compiles against those types as they stand. The fix is to point every reference at its new home: OwnerProfileManager and ContactStore under app.contacts, StringResources under app.ui.strings, and AppContainer and SharingContent under app.sync.

This file writes these foreign types fully qualified, though types such as Context and VaultFileEntity appear unqualified. Other files in the same change switch an import line instead. I could add imports here and shorten the names. That would mix a style change into a rename and make the edit harder to check, so I keep the file's own convention and only swap the package prefixes. Behaviour should not move at all. The string keys passed to StringResources.get stay byte-for-byte the same, including the em dash in the empty-state text, so localisation lookups still match. The null checks on contactRepository and identityStore stay in place, each calling h5.k.j with the field name and then throw null.

The one place I have to be careful is the pairing between the constructor parameter type and the cast in the render path. The constructor stores ownerProfileManager into details, and the kind-0 body casts details back. If I renamed only one side, it would still compile, because the slot is untyped, but it would fail at runtime with a class cast. So both must name app.contacts.OwnerProfileManager. The same goes for the three ContactStore locals, which must all match the declared type of AppContainer.contactRepository. The identityStore local keeps identity.IdentityManager, and only its container prefix changes.

Outside this file, every caller that uses this constructor passes an owner profile manager. Those call sites probably need the same prefix update, and that still needs a look. I should also search the remaining sources for leftover W2., Z2. and R2. references to these particular types, so nothing half-migrated is left behind. The surrounding code also uses other odd short packages, such as U, S, g5 and k0. I leave those alone, because they are not part of this move.

For tests, the first bar is that the project compiles with no references left to the old packages for these types. Beyond that, a UI test should render the vault files screen with no files. It should assert that the "Files" title and the exact empty-state text appear. It should open the forward and share flows so that contactRepository is read through the container. It should also run kind 0 with a real owner profile manager, to pin down that the cast of details succeeds. A test that leaves the repository uninitialised should still see the "contactRepository" failure rather than an empty list.